Rotating the device or any other configuration change while a hint, success, store or payment dialog is open in GameView should not break the game. After recreation, the player should stay on the same screen, and any half-restored dialog should close rather than misbehave. Tests also need a way to simulate such a recreation.

AppDriver.start builds GameView with Robolectric.buildActivity(...).setup(), returns only the activity, and lets the main looper idle. It drops the ActivityController. Because of that, a test cannot trigger a configuration change on the same activity. I keep the controller in a lateinit field and add recreate(), which calls controller.recreate(), returns the new GameView and idles the looper just like start does. Tests must then reassign their gameView, so LevelGameTest changes its field from val to var.

The dialogs are the real cause. StoreDialog, SuccessDialog and PaymentDialog take their GameView and data through constructors, but the system rebuilds fragments without arguments. I add no-argument constructors and default values. In onCreateDialog, a non-null savedInstanceState means the dialog is a restored one without its state, so it dismisses itself. The test should check three things: after recreate the screen stays the same (HintFragment, LevelMenuFragment), and the TippDialog and SuccessDialog lookups return null.